The generated view binding classes, including the permission guide binding, call their base class and a view-mapping helper through short, unclear names such as p, w, n, s, l, q and f. Nobody reading them can tell what the binding lifecycle does. The classes also do not line up with the AndroidX data binding library, whose runtime expects its own method names and signatures. I want every binding to use the standard data binding API, so the framework drives these classes correctly and their behaviour stays the same: the same view slots, the same first-bind listener setup and no rebinds on field changes.

Right now the permission guide binding's constructor gets its view slots from v2.i.p(root, 36, null, sViewsWithIds), tags the root with w(root) and marks itself dirty with n(). The class overrides l() to report pending work, n() to set dirtyFlags to 2 and call s(), q(int, int, Object) to ignore field changes, and f() to run the binding. The logic is sound. The names are the problem. They do not match ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setRootTag and mapBindings. That means the library's scheduling and lifecycle would never call these overrides.

I'll rename each call and override to its ViewDataBinding counterpart. I won't keep the short names with thin delegating wrappers, because that doubles the surface and the short names would still be what the constructor calls. Two places need care. First, mapBindings takes a DataBindingComponent as its leading argument, so I pass null ahead of root, 36, null, sViewsWithIds. Second, onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), while q had both ints first. The method here only returns false, but the order still has to match for the override to resolve.

The same rename has to go through the other bindings in step, because they share this lifecycle. For example, ItemTextDotBinding's super call moves to (null, view, 0), and ImageRatioBinding needs a public requestRebind and a setVariable. I still need to check that PointLogBinding and the other base classes extend ViewDataBinding and declare the abstract methods these classes now override. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false once executeBindings runs, and the click callbacks with ids 2 and 1 end up on pointText and dateText. The view array of 36 must still cover slot 35.